Deciding whether a company's Bluetooth car key is supported happens in several places: the car app provider, the car service bind handling and the wallet provider. Each goes through its own unclearly named helper. They should share one readable, consistently behaving check, so every entry point gives callers the same answer.

In CarAppProvider, the company check calls CollectionFactory.isCompanyInstalled. That helper sits in a com.google.gson.internal package, which is unclear for a car-key question. CarService and WalletProvider instead call b_2.m for what is probably the same decision. With separate helpers I can't be confident the three paths agree. The names also say nothing about the rule: the ROM-update list must name the company, and the installed wallet must be at least the version listed for it. I'm putting that rule in one object, CarKeySupportChecker.isCarKeySupported(context, companyId), in the carkey package. All three callers switch to it, and CarService's stray ab import now points at the new package.

The checker returns false for a null companyId. If RusUtils.versionCodes is empty, it loads the saved data first. It returns false when the company has no entry. It tries com.finshell.wallet and then com.heytap.tas, and returns false when neither is installed. It compares with >=. CarAppProvider's own early returns and its context null guard stay as they are. Tests should pin down these cases: a missing company, a wallet below the required version, an exactly equal version, falling back to the second package, and no wallet installed.